The binding constructors, starting with AnimatedItemBinding, declare their first parameter as androidx.databinding.f_2. That name is unclear and is not the standard data binding component type. Callers and readers expect androidx.databinding.DataBindingComponent, so the signatures should use that type consistently across all bindings.

Right now AnimatedItemBinding's constructor takes an androidx.databinding.f_2 as bindingComponent and passes it straight to super(view, 0, bindingComponent) on ViewDataBinding. Many other bindings, such as DevicePushAgreeBinding, LottieBinding2, GuideLayoutBinding5 and SettingsContentBinding, use the same unclear parameter type. Anything that builds or subclasses them has to spell that name, which hides what the argument is. I'll change the parameter type to androidx.databinding.DataBindingComponent. I won't add an alias or an overload, because two constructor signatures would be ambiguous for null arguments and would leave the odd name in use.

Only the declared type changes. The field count of 0, the order of the view arguments and the field assignments stay as they are. The change has to happen in every subclass at once, or the super calls stop lining up. It is probably worth searching the whole project for any leftover references to f_2, and checking that what ViewDataBinding's constructor expects matches the new type. A compile of all the bindings, plus one test that constructs AnimatedItemBinding through a concrete subclass with a DataBindingComponent and checks that animationView and messageText are assigned, should pin this down.